DrawerLayout's listener interface and its three callbacks have opaque single-letter names (b, a(int), a(View), b(View)). Callers in SlideListeners and the tests can't tell opened from closed without the doc comment. The interface and callbacks should have descriptive names so implementing them is self-explanatory.

Today DrawerLayout declares a public interface `b` with overloads `a(int)` for drag state, `a(View)` for fully open and `b(View)` for fully closed. The only way to keep them apart is the doc comment or the argument type. The dispatch points are `updateOpenState`, which fires open or close when `onScreen` crosses its bounds and `knownOpen` flips, and the drag-state callback, which forwards `state`. Overloading `a` on argument type makes it easy to implement the wrong one. I'm renaming to `DrawerListener` with `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, which is the obvious readable choice. I'll leave behaviour and dispatch order untouched.

This is a source-breaking rename, so every implementer has to move together. That means the anonymous listener in SlideListeners, whose methods are final, the field type, `setDrawerListener`'s parameter, the three call sites and the doc comment. Any other implementers in the project still need a search. The existing DrawerLayoutTest just switches to the new names and should still record "opened" then "closed" for both the call path and the edge-drag path.